Pages across the app reach screen size and bitmap tinting through several overlapping entry points. In the model list page alone, the screen height is read from a field on Utils, the screen width comes from a Utils getter, and the background is tinted with a Utils blend helper, while neighbouring pages use other names for the same things. I want this page to read screen dimensions from the one shared screen-data source and to tint through the common Utils tint helper, like the pages updated alongside it. That keeps layout and animation maths in step and lets the duplicate helpers be retired.

ModelListPage depends on screen size in four places. Opening slides the page up from one screen height below over 150 ms, using Utils.screenHeight. Closing passes Utils.screenHeight to animateOut. Icon margins subtract iconSize * 5.5 from Utils.getScreenWidth() and split the rest into sixths. Scrolling to the selected icon subtracts half of Utils.getScreenWidth() from the icon's midpoint. Outside raw mode, the background drawable is built from Utils.blendBitmap(bg, 0x807F9382, 0x807F9382). Other pages do the same jobs with differently named helpers. MaterialListPage uses makeOverlayBitmap, and PolygonPage uses makeMaskedBitmap, so the codebase has several routes to one result.

My plan is a straight substitution, not a redesign. ShareData.screenWidth and ShareData.screenHeight replace the Utils width and height accessors, and Utils.tintBitmap replaces blendBitmap with the same bitmap and the same two colour arguments. I need to import cn.garmevio.tianutils.ShareData. I could wrap the screen values in a local helper on this page, but that would add yet another route, which is the problem I'm trying to remove. Reading the shared fields directly matches what the other pages are switching to. The arithmetic stays as it is. With a 720 px width and iconSize 115, the margin still comes out at 14 px per side, and the centering target is still the midpoint minus 360.

The main risk is timing. ShareData exposes plain fields, not getters, so they must already be filled in when this page builds its icons, starts the slide-in, or closes. I still need to check where those fields are set and make sure that happens before any page is constructed. If they are still zero, the slide-in would start at 0 and the margins would go negative. I also need to confirm that tintBitmap blends the same way blendBitmap did, with the same argument order, so the background outside raw mode keeps its look. And I should search for any remaining callers of the old Utils accessors before the old helpers can be retired.

For testing, the margin and scroll-target calculations with a fixed ShareData width should give the documented 14 px and 297 values. The open animation should start, and the close animation end, one ShareData.screenHeight below. A tinted background built from a known bitmap should match, pixel for pixel, what the old blend produced.